The login activity's message handler switches on bare integers (7, 8, 35) for login success, connection failure and third-party login results. These magic numbers are unreadable and can silently drift from the codes the sender uses. The handler should refer to the named message codes.

Right now the handler in MoreLoginActivity reads msg.what and matches literal values. It treats 7 as the account-login result carrying a "profile" parcelable, 8 as a server connection failure, and 35 as the third-party login result under "other_login". The meaning of each number lives only in comments. If the code that posts these messages ever renumbers them, nothing here would fail to compile. The handler would just quietly stop matching. The same cleanup is going on in the register, password, user-info and splash screens, so the login screen should match them.

I'll switch to InitializeExec.USER_LOGIN_SUCCESS, USER_LOGIN_ERROR and OTHER_LOGIN_SUCCESS. I prefer these over local constants because the sender owns the codes. I still need to confirm those constants hold exactly 7, 8 and 35, so behaviour is unchanged. The case bodies stay untouched. A quick check is that account login, a failed connection and a third-party login each still reach the same branch as before.